Logging calls go through several differently named Logger classes in different packages: app.logging, log, app.log, app.util and logging. That makes it unclear which one to use and hard to change logging behaviour in one place. Every caller should go through a single shared app logger.

BookmarkMoveListener logs each drag move through Logger from app.logging. Other callers import a Logger from log, app.log, app.util or logging, and some, such as the app.base.ui files, use Logger without importing it. The scattering is the problem. Each variant may behave slightly differently, and the method names are used loosely (log, d, debug, e, error). I'm pointing every caller at one AppLogger in the logging package. I'm not just picking one of the existing Logger classes, because that would keep the name collision with the other packages.

In this file, only the import and the single call in onMove change. The message text and the FolderId parsing stay exactly as they are. I still need to check that AppLogger exposes every overload callers use: log with a string, log with a throwable and a message, d, debug, e, and error with two and three arguments. The files in app.base.ui also need the import added. A compile of the whole project is the real test here. Beyond that, a quick check that onMove still emits its "onMove!!!" line is enough.